In ClientComm, the second parameter of repairLUNPath and testLUNPath is named "dummy". In fact it carries the path bitmask that gets sent to the agent as the preferred path. The name makes callers think the value is ignored. Rename it so the signatures say what the argument means, with no change in behaviour.

Both repairLUNPath and testLUNPath take a String lunid and a long called dummy. Each builds a two-row opts table: "LunHandle" maps to lunid, and "PrefPath" maps to Long.toBinaryString(dummy). The table then goes through sendCommandPid with AGENT_REPAIR_LUN_PATH or AGENT_TEST_LUN_PATH. The long is therefore not a placeholder. It is turned into a binary string and sent as the preferred-path selector, so it works as a bitmask of paths. The name dummy hides that and invites someone to pass zero or drop the argument.

The fix is a rename to pathMask in both signatures and at the two Long.toBinaryString call sites. Java parameter names are not part of the method signature, so callers and any subclasses of this abstract class need no edits, and the wire format is unchanged. I'll keep the type as long rather than wrapping it in something richer, because that would touch every caller. A grep for other places that describe this argument as dummy is probably worth doing. No new test is needed beyond a check that the binary-string encoding stays the same.